The app's task dispatcher routes some task IDs to internal helpers of third-party libraries: the datatransport job scheduler, the Material carousel and date picker, Firebase Installations, and Apache Commons Lang's failable functions. The app has no business driving these. The dispatcher should handle only the app's own work, such as opening settings, showing fragments and placing UI overlays. Tying it to library internals makes it fragile, harder to read, and exposed to breakage whenever those libraries change.

CreditTaskRunnable switches on a numeric task ID and casts `target` to whatever that branch expects. Most branches do app work: starting an activity from the fragment, starting back-callback listening on MaterialBackOrchestrator, and setting up AddSceneFragment. Branch 27 positions `imageFrame` against `iconView` and only then makes `linearLayout` visible. Mixed in are branches 14, 15, 16, 18 and 28. They call short unclear static helpers: `WorkInitializer.b`, `CarouselLayoutManager.c`, `DateSelector.a` on an EditText, `FirebaseInstallations.d` and `Failable.e`. The `else` branch sends every unknown ID to `Functions.l` with a hard cast to `Functions.FailableRunnable`. These are library-internal hooks, not features of this app.

I am dropping those branches, along with the imports that exist only for them (EditText, WorkInitializer, CarouselLayoutManager, DateSelector, FirebaseInstallations, and the Commons Lang function types). I am not trying to keep them alive by wrapping them. The library-facing dispatcher DispatchListener is being cut back in step: it no longer implements the SynchronizationGuard, Continuation, TriFunction and Failable interfaces. Because of that, nothing in the app should post those IDs any more. I still need to check call sites for IDs 14, 15, 16, 18 and 28, and for anything that relied on the catch-all `else`.

Without an `else`, an unknown ID now does nothing. Before, it crashed with a ClassCastException or ran a Commons Lang runnable. That is an acceptable default for a statement-form `when`. A test should confirm that the app-owned IDs, such as 17, 19 and the positioning branch, behave as before. It should also confirm that an unmapped ID returns quietly without touching `target`.